The political-official-account "unanswered" fragment no longer matches the shared list and loading components that the rest of the app is moving to. The swipe list library now exposes its refresh listener under a different package and name. The loading view's success call has a new name. The unanswered adapter is replaced by a unified adapter whose clear and append methods have new names. The fragment needs to compile and behave as before against these components: first-page reloads replace the list, later pages append, the loading indicator hides on success, and pull-to-refresh still works.

Today POANoAnswerFragment implements IXListViewListener from the old pulltorefresh.interfaces package. It builds a PoaUnansweredAdapter over its shared items list and calls loadingView.showLoadSuccess() when the list request succeeds. In showData it calls adapter.clear() when pageNo is 1 and then adapter.addData(list). The sibling fragments are being moved to a common vocabulary. The answered fragment now uses PoaQaAdapter with clearItems/appendItems and hideLoading. PlatformNoAnswerFragment uses refresh.listener.XListViewListener and hideLoading. This fragment still points at the old names, so it probably won't compile once the old adapter and listener type are gone.

I'll keep this as a straight rename and change no behaviour. The fragment will implement XListViewListener from com.drabetro.swipelistview.refresh.listener. The field and the constructor call switch to PoaNoAnswerAdapter from poa.adapter, still passing currentActivity and items. The success path calls hideLoading. showData calls clearItems on page 1 and then appendItems. I could wrap the old adapter or add alias methods so only the import changes. But the other fragments already call clearItems/appendItems directly, and keeping both vocabularies would just spread the drift. The swipemenu imports (SwipeMenu, SwipeMenuItem, OnMenuItemClickListener) already use the package the platform fragment is moving to, so they stay as they are.

The edge cases are the same as before. A null data or null list leaves the adapter untouched and does not clear page 1. Page 1 clears before appending. Later pages only append. The adapter and the swipe menu are still set up before the first loadData, so rows can swipe as soon as they appear. I still need to confirm a few things. XListViewListener should declare the same refresh and load-more callbacks this fragment overrides; if the method names differ, those overrides have to be renamed too. PoaNoAnswerAdapter should take the same (Activity, List<POAItemEntity>) constructor. hideLoading should have the same effect as showLoadSuccess, and showNoData/showLoadFailed may also be used elsewhere in the fragment. The odd short package poa.adapter should also be checked against where the class actually lives.

A test should load page 1 and check that the adapter holds exactly that page. Loading page 2 should append to it. A refresh back to page 1 should replace the contents. A null list should leave the contents unchanged. After a successful load the loading view should be hidden.